Screens join and leave the app-wide event bus through a mix of similar calls (register, registerListener, registerEvents, registerEventBus, registerForEvents and their unregister partners). Every screen should use one consistent register/unregister pair, so the lifecycle pairing is easy to read and check.

In this album fragment, onCreate calls AppConfig.register(this) and onDestroy calls AppConfig.unregister(this). Other fragments and activities do the same job with differently named AppConfig methods: registerListener, registerEvents, registerEventListener, registerForEvents, registerEventBus. Each is paired with a matching unregister variant. All of them probably just subscribe the caller to the same bus, but the scattered names make it hard to confirm that each registration has a matching unregistration. I will route every caller through one pair, AppUtils.registerEventBus and AppUtils.unregisterEventBus. Keeping AppConfig and picking one of its existing names would leave the other aliases around to be reused. The new pair lives on AppUtils, so this file needs an import of mimevo.AppUtils.

Each call stays in the same lifecycle callback with the same argument, so registration timing should not change anywhere. I am not fixing any existing mismatches in the same pass, such as callers that unregister getActivity() instead of this; those still need a separate look. I still need to check whether AppConfig keeps any other users of the old methods before deciding what to do with them. A test should pin down that a registered screen receives onEvent, and that it stops receiving events after onDestroy.